The helper that watches camera connectivity is named as if it only handles the rear camera. In fact Player, DownloadPlayer and the audio, recording and settings wizards all rely on it for general connection checks, so the name misleads anyone reading those screens. The callback each screen implements is also named inconsistently between activities. The checker and its listener should get one neutral, consistent naming everywhere. In the audio wizard, the startup device-time sync should also update the rear-ready state when neither camera is ready.

The audio wizard implements RearConnectChecker.ConnectListener and keeps a RearConnectChecker in connectionMonitor. It starts that checker when the SSID begins with GARDENOR-AW2 or GARDENOR-AQ2, the front camera is connected and the rear is not. Connection changes arrive on the checker's thread and reach validateDdnsInput, which posts message 300 to uiHandler. Player implements the same interface through onSuccessValidation, so the callback has two names. DownloadPlayer holds the checker as fileScanner, and the settings and recording wizards implement it too. The "Rear" prefix no longer describes how the class is used.

I'm renaming the checker to ConnectionChecker and its listener to ConnectionListener. I'm making validateDdnsInput the single callback name, so Player's onSuccessValidation becomes validateDdnsInput and still sends 300. Every implementer and field declaration has to follow: the audio wizard, Player, DownloadPlayer, RecordingWizardActivity and SettingsWizardActivity, plus the checker class itself. Any other reference still needs a look. I'm renaming rather than adding a second, generic wrapper, because the behaviour isn't changing, only what the type is called.

In the branch where neither Utils.isFrontReady() nor Utils.isRearReady() is true, the wizard calls Utils.useDefaultUrl() and then passes Utils.syncDeviceTime() to Utils.getSecondThreadHttpValue. I'm changing this so the result of syncDeviceTime goes to Utils.setRearReady instead. That depends on syncDeviceTime now returning something setRearReady accepts and on it doing the sync request itself. I still need to confirm both in Utils, since the HTTP fetch will no longer happen at this call site. A test should check that the checker still starts only under the SSID and front-connected/rear-disconnected condition, that a connection change still produces message 300 on the UI handler in each activity, and what rear-ready state follows the sync.